When a batch of time-sequence history rows is saved, only the first row gets a `bo` id and a `person_id`. The other rows in the array are saved without them, which leaves incomplete history records. Every row in the batch should be filled in before saving.

Right now the method creates one id with `genPertspropId()`. It then checks whether the entity type of `dys[0]` declares a `person_id` property. If it does, it copies `person` into `person_id`, but only on `dys[0]`. It also sets `bo` on `dys[0]` alone, and then hands the whole `dys` array to `serviceHelper.save`. Any second or later element is saved with no `bo` and no `person_id`. The comment even says this outright, so the single-element handling is the cause.

I'll loop over every `DynamicObject` and give each one its own freshly generated id as `bo`, since each row is a separate history entry. Reusing one id across the batch would be wrong. I'll keep the property check on `dys[0]`, because all rows share the entity type. Each row copies its own `person`. A test should save several rows and check that each has a distinct `bo` and the right `person_id`.